Lookups of views through findViewById in the settings preferences, dialogs and the wake-up activity still wrap each call in an explicit cast. This adds noise and is probably reported as a redundant cast now that the lookup is generic. The lookups should read cleanly without any change in behaviour.

In OwnLabelDialog, the summary label is fetched as a TextView through an explicit cast. The list adapter's ViewHolder gets its TextView and RadioButton the same way. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast is redundant. The same pattern appears in OwnListDialog, OwnCheckBox, OwnDifficultyLevel, OwnVolumeSettings, OwnDaySelector, OwnAddsPreference, ColorDialog and WakeUpActivity, so I am cleaning all of them together rather than one file at a time.

Removing a cast is safe only where the result goes straight into a typed variable or field. That holds for dialogText, holder.text and holder.radio. The ViewHolder fields already have the right types, so inference works. I am leaving the DifficultyLevel lookup in OwnDifficultyLevel cast as it is, because its result is used directly for setLevel and there is no target type to infer from.

Behaviour should not change. A wrong view type still fails at runtime, just from an implicit cast. It is worth checking that the compile SDK provides the generic signature. Building the project is the real test, with a quick look that the preference screens still render.